The menu and playlist adapters still cast every entry they read from a menu list's items to IndexedLabel, even though the list holds only labels. The casts are noise and give a false impression that the items are untyped. They should go, with behavior unchanged.

Today getChild, getChildId and getChildView in FilmEditorMenuAdapter read currentList.items.get(position) and cast the result to IndexedLabel before taking .label or .index. PlaylistAdapter, MenuListAdapter and the option-filtering loop in ABGPlayList do the same. The casts are probably there because the items collection used to be a raw List. If it is now typed as a list of IndexedLabel, every cast is redundant and I can drop it. Suppressing the warnings, or introducing a helper accessor, would only hide the leftover. I still need to confirm that the field's declaration really carries the generic type, because without it removing the casts will not compile.

The work is mechanical: drop the casts at every read site, including the add into options.items in ABGPlayList. I am not changing anything else. getChildId still returns the item's own index rather than its position, so icons still follow the action and not the list order. The placeholder drawable below API 11 stays. A test should check that the adapters return the same labels and ids as before for a filtered list, where an item's index differs from its position.